The single-camera list row's binding class does not build. It imports a camera model from a package that no longer provides it, holds the bound item in a variable of the wrong type, and does not match the click-listener contract the module's other bindings follow. The row must compile again, show the camera's name and "ID:" UID, and route its six clicks to the handler.

Today the class imports CameraItem and DeviceInfo from model. In executeBindings it copies this.cameraItem into a local typed as DeviceInfo, even though the bound variable is a camera item. It also reads and clears this.dirtyFlags, but I can't find that field declared anywhere in the class. The click entry point is named onViewClick. The sibling bindings, such as FragmentGroupDeviceListBindingImpl and the new ActivityMultiScreenBindingImpl, implement ClickCallback.Listener through _internalCallbackOnClick. So the listener interface probably declares that name now, and onViewClick neither satisfies it nor receives any clicks.

The fix is to import CameraItem from item, type the local as CameraItem, rename the callback to _internalCallbackOnClick, and declare a private long dirtyFlags starting at 0xffffffffffffffffL. With every bit set, the first executeBindings binds everything. I am keeping the name dirtyFlags rather than switching to the mDirtyFlags the new bindings use, because the rest of this class already refers to dirtyFlags. I still need to check that the field type in the base ViewholderSingleCameraBinding matches CameraItem and that nothing else imports DeviceInfo here. A test should bind a CameraItem and check the name and "ID:"-prefixed UID text. It should also fire each of the six clicks and confirm each one reaches the matching DeviceActionListener method, including when clickHandler is null.